The member consumption detail adapter labels each header line with a string resource whose name is an opaque hex-like token, such as n_7f0f017e. Nobody can tell from the code which label is the bill number, member, card number or date. I want these label resources to have readable, descriptive names so the adapter and the string files can be understood and maintained, with no change to what users see.

In AdapterHyxfmxFz.onBindViewHolder, each of the four header fields is built by taking mContext.getString of a label resource and appending the raw bean value. The fields are getHyxfmx_ID, getHyxfmx_Hyname, getHyxfmx_Hyid and getHyxfmx_DateTime. The resource names are unclear tokens, so the meaning of each prefix can only be guessed from the getter beside it. I'm giving the labels descriptive names scoped to this screen: hyxfmx_fz_label_bill_no, _member, _card_no and _date. This follows the feature_label_field pattern I'm applying to the other adapters (xthd_, xsdd_, spxsph_). It's a pure rename. The concatenation, the order of fields and the string text stay the same. I'm keeping a per-screen prefix rather than sharing one generic "date" or "bill no" resource, because the wording may differ between screens. Merging them would quietly tie unrelated screens together.

The string definitions have to be renamed in every values folder where they exist, including any translations, so that R.string resolves. I still need to check whether anything else uses the old n_7f0f017e, n_7f0f017f, n_7f0f0181 and n_7f0f0182 names, such as layouts, other classes or the item lists further down this binder. If nothing does, the old entries can go. The build compiling is the main check. A quick UI test should confirm that each header text still shows the same prefix before its value.